This activity and many other screens reach background and delayed work through different TaskScheduler classes, imported from several unrelated packages. Every call site should use one shared task executor so threading behaves the same everywhere and the duplicate scheduler classes can eventually go.

In CommentCaptureActivity, buildPublishVideoAndJump runs its video-file work by handing a Task to TaskScheduler.getInstance().execute. That scheduler comes from app.lib.platform.task. Other screens import schedulers with the same name from core.app.framework.task, framework.common.core.scheduler, com.quanoto.core.scheduler and more. It is the same idea repeated per module. The shared task package already provides DelayedTask and TaskRunnable, so the natural fix is to point every call site at one executor in that package rather than keep one of the module schedulers.

Here the change is just the import and the call, from TaskScheduler to TaskExecutor, keeping getInstance().execute. This only compiles if TaskExecutor.execute accepts the Task type this file still imports from app.lib.platform.task, and that still needs a look. The same swap is needed wherever execute, postDelayed or postToMain are used, including RecommendRankItemView's local scheduler variable. A test should check that the publish-video task still runs off the main thread and that delayed posts keep their delays.